The game-play and game-rank screens branch on bare integers 1, 2 and 3 to decide where a game was launched from: chat, the feed, or a feed challenge. That makes the code hard to read and easy to get wrong. The branches should read by meaning instead, with behaviour unchanged.

In GamePlayActivity, the switch on source uses case 1 for the chat path (it looks up the talker's Role for a nickname and shows a share dialog), case 2 for a plain feed dialog, and case 3 for submitting a feed challenge comment through Api.imAddFeedComment. GameRankActivity's onActivityResult matches requestCode 2 to mean the result came back from the feed path, then sets RESULT_OK and finishes. Nothing ties these numbers together, so a reader has to guess that the 2 in the rank screen is the same 2 as the feed case. I'll put named compile-time constants for the three sources in a shared constant holder and use them in both switches. Java only accepts constant expressions in case labels of a switch on int, so they must be static final ints, not an enum. That keeps the switch on int and leaves callers alone.

The values have to stay 1, 2 and 3. Other code probably still passes these numbers in intents or as request codes, and I need to look at every place that does before changing any value. Any of those callers that still pass literals should move to the constants too. A test should confirm that each source still reaches the same branch as before, and that a feed result still closes the rank screen.